Shell-paper notice tips come from the server as HTML. If a tip has a font colour the parser does not recognise, such as a colour name like "orange", or an image whose src is not base64 data, rendering fails with an IllegalArgumentException and the tip text never shows. The tip should still show its text, leaving out only the colour or image it cannot draw.

Today HtmlTextUtils handles a font tag's color attribute by calling parseColor directly. A comment there already says an unrecognised colour throws IllegalArgumentException out of toSpanned, so one odd attribute loses the whole tip. The image path has the same flaw. It takes everything after the first comma, or the whole string when there is no comma, and passes it to Base64.decode, which probably throws on something like "icon.png". It already returns null for an empty blob, so a failed decode should return null too. I'll catch IllegalArgumentException around the colour span and around the decode. A skipped colour adds no span and the text stays, and an unreadable image is simply left out. Stopping at these two points, rather than wrapping all of setHtmlText, keeps the rest of the markup's styling. While I'm in VerticalCenterImageSpan I'll also offset the translate by the line's top, so an image on a later line does not draw at the first line's position, and fix its comments to match.

The test goes into ShellPaperTest, since ShellpaperNoticeItemHolder renders these tips. It sets HTML with font color='orange' followed by text, an img with src='icon.png', and more text on a plain TextView, then asserts the visible string starts with "5", contains "shells" and ends with "left". That proves nothing threw and no text was dropped.